In the Thought331 class, integer local variables are named someRandomVar0, someRandomVar1 and so on, while the other locals in the same methods follow a clear pattern (localValue0, localFlag0). The odd name says nothing about what the variable is and stands out while reading. Some of these ints are read later, in conditions and in a comment that explains why flag0 always ends false, so the poor name makes the code harder to follow. Integer locals should be named to match the existing local naming, with behaviour and output left exactly as they are.

Across many methods of Thought331 there are int locals called someRandomVarN, numbered from 0 upward within each method. They sit beside doubles called localValueN and booleans called localFlagN. Most of the ints are written once and never read. A few are read: someRandomVar1 is derived from someRandomVar0 in a couple of places, this.flag0 is set from this.flag1 or someRandomVar0 not being zero, someRandomVar2 combines flag0 with someRandomVar0, and someRandomVar5 and someRandomVar6 depend on someRandomVar2. A comment near Thought197.getInstance also names someRandomVar2 to explain why flag0 always ends up false there.

Nothing is broken at run time. The problem is readability: the name hides that these are plain int locals and breaks the naming scheme the rest of the method uses. The fix that matches the file is to call them localIntN, beside localValueN and localFlagN, so a reader can tell the type and role from the name.

I am keeping each variable's number and only changing its prefix, so someRandomVarN becomes localIntN everywhere. Renumbering would be pointless churn. Keeping the numbers also keeps the mapping one to one, so no two names can collide. I am not deleting the unused ints, even though many are dead stores. Some of them are read, and removing only the dead ones would leave gaps in the numbering and make this more than a rename. This change should only rename.

Scoping is the edge case to check. Java does not let a local shadow another local in the same method. In the method with the ten-pass loop, someRandomVar0 is declared before the loop and someRandomVar1 inside it, and the loop body reads someRandomVar0. Those become localInt0 and localInt1, and the read becomes localInt0. In another method the ints are declared inside a nested block ahead of a loop that calls into Thought83. They become localInt0 and localInt1 there, which is fine because each method has its own scope. I have to update every read as well as every declaration. Missing one would fail to compile. The comment that names someRandomVar2 has to say localInt2, or it will point at a name that no longer exists.

These are all method locals, so nothing outside the file can refer to them, and no other file needs to change. I still want to search the file for any remaining someRandomVar so none are missed, including in comments. The explanatory comments about values such as 188.9782696007208 or 17.2612 do not mention these ints and stay as they are.

A test should show that behaviour is unchanged. The class should compile, and running the program should give the same Output.points values and the same flag and value results as before. The branch whose comment says flag0 always ends false is worth a direct check: localInt2 is 0 because localFlag1 is true, so flag0 must still come out false after the rename. A text search confirming that no someRandomVar identifiers remain in Thought331 completes the check.